The PortKey service doesn't compile. It imports `launch` and `withContext` from the `com.inmobi.installer.logger` package, and its two analytics calls use named arguments that don't match the current `SwishAppAnalytics` signatures: one for the swipe and one for the option-item click. The module needs to build again, the coroutine helpers should resolve to the standard kotlinx ones, and swipe and option-click events should keep reporting the same data.

Right now the service imports `launch` and `withContext` from `com.inmobi.installer.logger`, but the coroutine builders it actually needs are the ones in `kotlinx.coroutines`. Another file is moving to the kotlinx imports too, so I'll do the same here. The analytics calls are the other break. `trackPortKeySwipe` is called with `newY =` and `oldY =`, and `trackPortKeyOptionItemClick` with `itemTitle`, `itemType`, `itemId` and `position`. Those parameter names no longer match the methods. The click method's parameters are now called `optionSelected`, `category`, `screenPosition` and `index`.

For the swipe call, I could rename the arguments, or I could pass them positionally. The positional form is fine as long as `SwishAppAnalytics` still expects the new Y first, then the old Y, then the option titles. I need to check that order, because two floats in the wrong slots would compile without complaint and quietly report swapped values. For the click call I'll keep named arguments, since they guard against that. I'll map title to `optionSelected`, type to `category`, id to `screenPosition` and `portKeyOptions.indexOf(item)` to `index`. Passing an id as "screenPosition" looks odd, so I should confirm what that parameter is supposed to receive. A test should capture the arguments both tracking calls receive: the new and old percent Y in order, and each item field in its intended slot.